The Yoruba Bible reader still uses Twi names inside its code. That covers the intent extra key for the book title, a shared title field, and a parameter in the book-folder lookup. The names should say Yoruba, so the code stops implying a Twi dataset and stays clear to maintain. Runtime behaviour must not change.

BibleReader reads the Yoruba book title from the intent extras using Constants.bookTitleTwiKey. If that extra is missing, it falls back to genesis.bookTitleYoruba. The data is already Yoruba: getBookFolderNameFromApi compares against bookTitleYoruba when its flag is set. The problem is only in the identifiers. I will rename the key to bookTitleYorubaKey, rename the static field BookTitleTwi to BookTitleYoruba, and rename the isTwi parameter to isYoruba. The key's string value stays "bookTitleTwiKey". Changing that value would be cleaner, but anything that puts the extra under the literal string, or reads it back that way, would then silently miss it and fall back to Genesis.

Renaming the Java identifiers breaks every reference at compile time, which is what I want. The activity or adapter that puts the title into the intent probably still uses the old constant and needs updating, and so does any code that writes BookTitleTwi. I still need to check both. A test should open BibleReader with a Yoruba title under the renamed key and confirm the title arrives. It should also confirm that getBookFolderNameFromApi with the flag true matches Yoruba titles without regard to case.